The region picker screen still depends on the older shared helpers: click throttling, the item-click listener, debug logging, JSON parsing, the page-load state and event tracking. The rest of the app is moving to the consolidated helper set. The screen should keep behaving exactly as it does now. Taps on list items, the current-region label and the flex chips still select a region. Repeat chip taps within 500 ms are still dropped. A load error still falls back to the cached "region_list". Selection tracking under "A11020" is unchanged. The aim is one set of helpers across the app.

Today the activity's initListener does four things. It registers an ItemClickListener subclass on the adapter, whose onItemClicked resolves the item and calls selectRegion, ignoring positions with no item. It wires the region text view through ClickUtils.setThrottledClickListener. It observes pageStateLive, logging with DebugLog and comparing against LoadState.ERROR. On an error it reads "region_list" from KvCache and parses it with JsonConverter. The flex chips use ClickUtils.ThrottleClickListener(500). selectRegion stores the card and reports "A11020" through Tracker.track with areaName, activityName and pageSource.

The need is consistency, not a bug. The same helpers are being swapped in the app adapters, the app list fragment and the home fragment. In those files ThrottledClickListener becomes ClickHelper.IntervalClickListener, the item-click listeners become DebouncedItemClickListener, and the load state becomes PageStatus. Leaving this screen on the old set would keep those helpers alive for one caller. So I map each old helper to its counterpart:
ItemClickListener with onItemClicked becomes DebouncedItemClickListener with onClick.
ClickUtils.setThrottledClickListener becomes ClickHelper.setOnClick.
ThrottleClickListener(500) with onThrottledClick becomes ClickHelper.IntervalClickListener(500) with onIntervalClick.
DebugLog becomes LogUtils, JsonConverter becomes JsonUtils, LoadState becomes PageStatus, and Tracker becomes EventTracker.
The old imports go away, and KvCache and DefaultPage stay as they are.

I could wrap the old names as thin aliases over the new helpers, but that keeps two vocabularies. The other call sites are already switching directly, so I do the same.

Edge cases to watch. The adapter listener used to be constructed with no interval. DebouncedItemClickListener is built elsewhere with 200 or 500, and here it is built with no argument. I should confirm it has a default and that the default does not drop legitimate taps. The chip listener has to keep the 500 ms window, since the comment promises that repeat taps are stored, tracked and published only once. The region label's new ClickHelper.setOnClick should probably still throttle like the old setThrottledClickListener; I need to check that. The cache fallback must still swallow parse failures. JsonUtils.fromJson needs to throw, or return null, in a way the existing try block and the empty-string check still handle. PageStatus.ERROR has to be the value the view model actually emits into pageStateLive.

Beyond this file, the view model's state type and the other screens still on the old helpers need the same treatment. I also need to confirm that EventTracker.track keeps the same lambda signature over the map and the card.

A test should pin down the following. A tap on a list item, the label or a chip calls selectRegion once. A second chip tap inside 500 ms is ignored. An emitted PageStatus.ERROR with a valid cached "region_list" renders the list. Empty or malformed cache renders nothing and does not crash. The "A11020" event carries areaName, activityName and pageSource.